The app crashes if I open the cart from the More menu and press back before the cart has finished loading. When the cart reply arrives after the cart screen is gone, the app dies instead of carrying on. It should stay on the More screen, and the stored cart count should still update.

MyCart.get_Cart starts a network call, and its callbacks call the fragment's own getString for the network-error toast and for the coin label when filling in totals. Add_Order's Reply.onFailure does the same thing. If the user backs out before the reply runs, the fragment is detached by the time the callback fires. Fragment.getString then throws, because there is no host context, and that crashes the app. The fix is to resolve strings through the activity field each fragment already keeps, using activity.getString, which stays valid after detach. An isAdded check followed by dropping the callback would also work. But it would skip work that probably still matters, such as updating the stored cart count that the test waits on. Probably other response handlers update that count too, and those need a look as well.

The test opens the cart from More's list (R.id.list1, item 1) and presses back right away, before the main looper delivers the reply. It then waits until SharedPrefManager's get_Cart reaches 2. It must confirm that More is still the shown fragment and that nothing threw.